The Compose helper class that every screen goes through for its dialog and composable-lambda calls is named `lw`, which says nothing about what it does, so call sites like the connect-alert dialog and the main content wrapper read as noise. Give it a meaningful name and update every caller, keeping behaviour the same, so the UI code is readable and maintainable.

In MainScreenContent two call sites depend on `lw`. The first is `lw.K(512666409, new MainScreenContent(this.activity, 1), composer)`, which wraps the variant-1 instance that is passed to `ContentHost.show`. The second is `lw.a(...)`, which renders the connect alert. `lw.K` takes a stable key, a lambda object and the composer, and `lw.a` takes dismiss and confirm callbacks, content, colors and the masks. That looks like a shared set of static Compose helpers, so I am renaming the class to `ComposeStatics`. A narrower name such as "Dialogs" would mislead, because `K` wraps content for many screens and not only for dialogs.

The work is a mechanical rename. The keys, the argument order and the masks `1769520`/`16284` and `48` all stay exactly as they are, so the group identities do not change. The other callers have to be updated in the same pass: OrderBillingUi, UpdateDialog, ConfigDialog and probably others. Related holders such as `iu1`, `g5` and `cj` are getting clearer names too. A compile of the whole project is the real check. I would also run a smoke test that the connect alert still shows and still dismisses through `dismissConnectAlert`.